Across the paged list screens that extend BaseRefreshMoreActivity, the calls on the SmartRefreshLayout held in mRefresh use one-letter methods such as s(…), j(), h(), k() and t(…). Nobody can tell from reading them whether a call ends a refresh, ends a load, marks the end of the data or toggles loading more. Their link to the layout's usual API is also unclear. The calls should read as what they do, with the paging and refresh behaviour of every screen left exactly as it is.

In the community detail screen the comments observer calls mRefresh.s(false) and adds the empty footer when the first page has no records or the result is null. On any page it calls s(true) and advances mPage when hasNext is set, and calls j() otherwise. Setup calls s(true). onLoadMore ends with h(). onRefresh calls k() and then t(false) before reloading the detail. From how each call is used, s takes the enable-load-more flag, j finishes loading and marks no more data, h finishes a load, k finishes a refresh, and t(false) clears the no-more-data state. The other screens use the same letters in the same roles: SelectedGoods, the focus, favour and comment lists, LifeCircleDynamic, Account and SelectedPosition.

I want each call to name itself directly on the SmartRefreshLayout: setEnableLoadMore, finishLoadMoreWithNoMoreData, finishLoadMore, finishRefresh and setNoMoreData. I won't add a wrapper in BaseRefreshMoreActivity. That would only move the unclear names behind a second layer, and the library's own method names already say what each call does. So every screen that uses the letters has to change together, not only this one.

The field assignments mRefresh.A here, and A and G in the life-circle and account screens, have unclear meaning. I'm leaving them alone and they still need a look later. Order matters in onRefresh: finishRefresh has to come before setNoMoreData(false), and both before the reloads, just as today. A test should confirm three things. An empty or null first page disables load more and shows emptyView. A page without hasNext marks no more data and leaves mPage where it is. A refresh after that clears the no-more-data state so loading more works again.